In the cloud drive, the options sheet for a file lists "send to chat", but choosing it does not send the file anywhere, because this sheet has no action for that item. Users expect to pick one of their chats, land in that chat, and see the file posted there so the other participants receive it. This matters because sharing a cloud file into a conversation is a common action, and an option that does nothing is confusing. Contacts who have no chat yet should not be offered as targets here.

The node options sheet matches the chosen menu item in a `when`. For `RemoveLinkBottomSheetMenuItem` it shows `RemovePublicLinkDialogFragment` for the node and calls `dismissAllowingStateLoss()`. There is no branch for `SendToChatBottomSheetMenuItem`, so this sheet never acts on it. The fix is a new branch that starts `ChatExplorerActivity` with the node id in a long array under a `NODE_HANDLES` extra, then dismisses the sheet like the other branches do.

I use a plain `startActivity` rather than waiting for a result. The explorer already returns a picked id through `setResult`, but the sheet dismisses right away, so nothing would be left to receive that result. Instead, when the explorer gets node handles, it opens `ChatHostActivity` itself, with the `CHAT_SHOW_MESSAGES` action, the `CHAT_ID` and the handles. In that mode it hides the contacts who have no chat, because there is no chat id to open for them. On the chat side, `ChatViewModel` reads `NODE_HANDLES` from its saved state and removes it, so recreating the screen does not attach the files twice. It then attaches each handle that resolves to a `TypedFileNode` through `attachNodeUseCase`. I still need to check that the chat screen actually calls `attachSentFiles`. Handles that do not resolve to a file node are skipped, and a failed attach is caught quietly.

The test should follow the real path end to end. It uploads a file to the root folder and opens the cloud drive. It taps "more" on the file and then "send file to chat". It picks the chat in the explorer, then checks that the chat opens showing the file and that the contact's last message is "report.pdf".